The splash animation code is hard to read. SplashView keeps a redundant `self` field that only mirrors `this`. Animation callbacks take parameters named `arg0`, and local animations are named `anim1`/`anim2`. The fade-out listener's start callback does pointless work. I want the code cleaned up without changing when or with what the finish listener is called.

Today SplashView stores `self = this` in its constructor. The only reason is that SplashFadeOutListener passes `splashView.self` to `onSplashFinished`. Because `self` always equals the view, I can pass `fadeOutTask.fadeInListener.splashView` directly and drop the field and its assignment. `onAnimationStart` in the fade-out listener reads the listener and view into locals that are never used. I'll empty it, matching "do nothing on this event." I'm also renaming `arg0` to `animation` in both listeners. The locals become `fadeIn` and `fadeOut` in SplashView and SplashFadeOutTask.

The null check on `listener` stays, so with no listener the fade-out still ends silently. Without a splash image no animation starts, as before. Other code that touches `self` still needs a search, since removing the field breaks any such use. A test should check that `onSplashFinished` receives the same SplashView instance once the fade-out ends, and that nothing fires when the listener is null.